Composable content lambdas in the settings scaffold of LanguageTeacherUi, and in a number of other screens, are built through the opaque helper gga.M. It is unclear what that helper does, and its call does not say whether the lambda is tracked or how it is keyed. We want these call sites to build their content lambdas through the standard Compose runtime entry point, consistently across the codebase. That keeps behaviour predictable across recompositions and makes the code easier to read and maintain.

Right now the settings scaffold passes its body to fxd.s as gga.M(-2048748161, new SettingsScaffoldContent(...), composerStartRestartGroup). That is a three-argument wrapper taking a key, the lambda instance, and the composer. From the call site I can't tell whether it remembers the lambda, whether it tracks it for recomposition, or what changed flags it forwards. I'll replace it with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I keep the same key, -2048748161, so the group identity stays stable, and I pass tracked = true so updates to the captured state invalidate the lambda. I also pass a changed value of 54. I'm not changing the surrounding fxd.s call, its fvy argument, or its 438 and 0 flags. The captured arguments to SettingsScaffoldContent stay exactly as they are, in the same order.

The same replacement goes in every other place that builds a content lambda through gga.M: the chat banner card, list items, styled content, the toggle row, the sticker dialog, and several shared lambda classes. Each one gets the same import, keeps its key, gets true and 54, and the outer call flags stay unchanged. gga.M itself probably becomes unused at these call sites, but I still need to check whether anything else depends on it. A test should check that the settings sheet still renders and recomposes when draftState or languagePackUiState changes, and that dismissing still works.